The equipment screen builds almost all of its display and log strings with long hand-written StringBuffer append chains. Examples are the hero portrait path, the error log messages, the signed stat deltas, item counts and box values. This makes already very long drawing lines hard to read and review. It also hides simple mistakes, such as wrapping a value that is already a string in an empty-prefix buffer. I'd like these rewritten in plain, readable form. Every string that reaches the screen or the error log must stay exactly as it is today.

Today almost every piece of text this screen produces goes through a StringBuffer append chain ending in toString(). That includes the "/head/<heroId>.png" portrait path in the drawing code, the Chinese error messages passed to GfxUtil.logError, and the "min/max" attack delta handed to drawConfirmStats. It also includes the "hp/maxHp" line on the stat sheet, the count column in drawIconRow and drawItemRow, and the strings drawn inside the value and status boxes. The formatSigned helper declares a local, fills it from one of two buffer chains, and returns it at the end. None of this is wrong. It is just noise that makes lines already several hundred characters long harder to scan.

My plan is to replace each chain with ordinary string concatenation using the + operator. Where a value is already a String, I'll pass it straight through. Concatenation compiles to an equivalent builder sequence, so this is a readability change, not a behaviour change. I'm not adding a formatting helper or introducing String.valueOf everywhere. The surrounding code already uses the "" + x idiom in the stat-sheet call, and matching it keeps the file consistent. I'll also simplify formatSigned to return directly from each branch. It returns "+" + value for value >= 0, and otherwise "" + value, where the minus sign comes from the number itself.

The conversions need care in a few places. First, the stat-sheet string must stay a String from its first operand. Writing "" + getHp(...) + "/" + getMaxHp(...) evaluates left to right, so the two ints are never added numerically. The attack delta has the same concern: formatSigned(attackMinDelta) + "/" + formatSigned(attackMaxDelta) is fine because the first operand is already a String. Second, the item counts and entry counts are numbers, so they keep the "" + prefix rather than being passed bare.

The spots where I drop the wrapper entirely and hand `status` or `value` directly to g.drawString need the most thought. The old chain turned null into the text "null" and never passed null to drawString. A direct call with null would probably throw. For `status`, both call sites sit inside an `if (status != null)` check, so that case cannot occur. For the `value` sites, I still need to check the enclosing conditions and the callers. I need to confirm that `value` is declared as a String, or the direct call won't compile, and that it is never null when those branches run. The callers I'm changing pass concatenated or formatted strings, which are never null, but other callers should get a look too.

The error logging changes shape only. Writing "展开装备出错" + e still appends e.toString() exactly as StringBuffer.append(Object) did, so log text is unchanged. The same holds for "装备属性变化出错", "查看技能出错" and "运行技能出错". The portrait path keeps the same prefix and suffix around heroIds[heroIndex]. This doesn't touch the fact that the image is reloaded every frame; that is a separate concern. No other methods or files need changes, since every signature stays the same.

A test should pin down formatSigned: 0 gives "+0", positive values get a leading "+", and negatives keep a single "-" (-5 gives "-5"). It should check that the confirm-stats first column for deltas of 0 and -5 reads "+0/-5", and that the stat sheet shows hp and maxHp joined by "/". It should also check that the count columns render the decimal count and that each logged error still starts with its original prefix followed by the exception's text.